The AddLiquidityFragment label observer (TextObserver) is typed against an interface with the unclear name w0.s.g0 and a single method a. It reports an unbound view through the equally unclear p0.b0.c.l.k. This does not match the AndroidX lifecycle and Kotlin runtime APIs that sibling observers in the deposit and swap screens are being moved to. I want this observer to be a standard AndroidX LiveData observer. Missing views should be reported through the standard Kotlin runtime helper. It must keep copying each posted String into the right label unchanged, so the code stays readable, builds against the real libraries, and behaves the same.

Today TextObserver implements w0.s.g0<T> and does its work in a method called a. It switches on kind. Each case I can see reads one view of the AddLiquidityFragment, such as tvPriceAToB for kind 0, tvFee for kind 2 and btnSupply for kind 6. If the view is bound, it sets the view's text to the posted value cast to String. If the field is null, it calls p0.b0.c.l.k with the view's name and then throw null. A comment at the end of the switch says kinds above 10 throw on the first update. None of that logic is in question. The problem is only the vocabulary. Neither w0.s.g0 nor p0.b0.c.l.k says what it is. Other observers, such as DepositStateObserver and TokenObserver, are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this one would be left behind.

The fix is to implement androidx.lifecycle.Observer<T> and rename a to onChanged, which is the method LiveData actually calls. Each missing-view branch should call Intrinsics.throwUninitializedPropertyAccessException with the same view name. That is the helper Kotlin uses when a lateinit property is read before it is set. It probably produces the familiar "lateinit property … has not been initialized" message, so crash reports become recognisable. I keep the trailing throw null after each call. The helper always throws, but the compiler doesn't know that, and the statement keeps each branch clearly terminating.

I could wrap the old interface in an adapter, or keep a as a second method that forwards to onChanged. Either would leave the unclear names alive and double the surface for no gain. A straight rename is what the sibling files do, so I follow the same pattern here for consistency. I also leave the switch shape and the kind numbering as they are. Splitting the class into eleven observers would be a separate refactor and would touch every registration site.

For edge cases, the casts to String stay as they are, so a non-String value posted to one of these LiveData fields still fails at the cast. A null view still throws with that view's name rather than being silently skipped. The amount-field cases that update only without focus are outside the hunks I'm touching, and they need a look to confirm they compile against the renamed method. Any code that called a directly on a TextObserver must switch to onChanged. The places that construct TextObserver and pass it to observe should keep working once the type is the real Observer, but I will check them.

A test should create the fragment with its views bound and post a string for each kind from 0 to 10. It should then assert that the matching label or button shows exactly that text. It should also leave one view unbound, for example tvSlippage for kind 8. There it should assert that UninitializedPropertyAccessException is thrown and that the message names the view. A final case should confirm that a kind above 10 still throws on the first update. Registering the observer on a real LiveData with a lifecycle owner would pin down that onChanged is what gets called.